The birth date field in the user property modal disables typed input by passing a bare 0 to setInputType. That literal hides the intent. Readers should be able to see at a glance that this means "no input type", in line with the wider cleanup that is replacing magic numbers with named values.

Today the birth date EditText in the modal is set up with setInputType(0). It is also clickable, has no visible cursor and is not focusable, and the comment says touching it asks the callback for a picker. The 0 is the framework's "no input type" value, but nothing at the call site says so. Other code being tidied at the same time is dropping similar literals, such as the state values, the dialog ids and the handler message codes.

I'll use InputType.TYPE_NULL, which has the value 0, so behavior does not change. That means importing android.text.InputType and rewording the comment to say "no input type" instead of "input type 0". I'm not adding a local constant, because the platform already names this value. I'm leaving the focusable, cursor and clickable settings alone. A test should check that the birth date field still has input type TYPE_NULL, still gets no focus, and still opens the picker when touched.